The global flag helper `FlagStore` has a name that says nothing about what it tracks. Guest login sets it and real login clears it, and many screens branch on it. Callers should use a name that says it is session state, so the code is easier to read and maintain.

Today every caller imports app.common.FlagStore and calls isFlagSet, setFlag or resetFlag. SELoginActivity sets the flag on guest login and clears it on a real login. The launchHomeScreenActivity methods in this IDMS initiator activity, SETNCActivity and SELoginActivity check it. When it is set, they clear it and return RESULT_OK instead of opening home. Other screens hide rating, message, favourites and stock-editing UI when it is set. The name FlagStore hides all of this. The project is taking SessionState as the holder name, and the method names stay unchanged, so behaviour stays the same.

In this file I only swap the import and the two call sites. The remaining FlagStore references in the other activities and adapters change together with it, or the build fails. I am not renaming the methods here, to keep the change mechanical. A test should show that setFlag, isFlagSet and resetFlag still round-trip, and that launchHomeScreenActivity still returns RESULT_OK and clears the flag when it is set.